The local names in the profile picture binding contradict the views they hold. The variable filled from the savePhotoButton id is called closeButton. The one filled from discardPhotoButton is called saveButton. The circle overlay is called overlayValue. Anyone reading bind() or the constructor can easily mistake save for discard. I want the constructor parameters and local variables to be named after the view ids they come from. Behaviour stays exactly the same. This belongs with the similar naming cleanup in the other binding classes and the text input dialog.

The ProfilePictureBinding constructor is private. The only call to it is from bind(), after every findChildViewById lookup has come back non-null. The lookups are nested, and each failure does a `break missingId`. The problem is only in the names. The Button taken from ViewIds.savePhotoButton is named closeButton. The ImageButton from ViewIds.discardPhotoButton is named saveButton, which says the opposite of what it holds. The CircleOverlayView from ViewIds.circle_overlay is named overlayValue. The other names, rotateLeftButton, rightGuide, zoomSeekBar and so on, already describe their views well enough.

I will rename closeButton to savePhotoButton, saveButton to discardPhotoButton, and overlayValue to circleOverlay. The lookup locals and the constructor parameters get the same names, so the call at the end of bind() reads the same way. I considered changing the ids or the view types so they match the old names, but that would mean touching layouts and resources and would change what users see. The names are what's wrong, so only the names change.

Argument order is the real risk here. discardPhotoButton must stay in the fifth slot and circleOverlay in the sixth. The constructor call and the parameter list have to change together, or two views of the same type could quietly swap places. Save is a Button and discard is an ImageButton, so a swap between those two would probably fail to compile. Other views share a type and would not. The cast of root to ConstraintLayout and the missing-id reporting do not change. I still need to check whether the constructor body assigns fields from these parameters, and update any such use to the new names.

The same kind of rename is going into DialogInfoBinding, SwitchRowBinding, ImageGridBinding, RatingsBinding and TextInputDialogFragment, so this file should follow the same convention. No new test is needed. The existing binding behaviour is enough to check: with a complete layout, bind() returns a binding whose save, discard and overlay views are the ones with those ids. If any one id is missing, it still fails naming that id.